Our Realm model classes, ProfileItem among them, call the proxy setup hook in their constructors through an unclear short name, V2, instead of the name the RealmObjectProxy interface declares. The models should call the real, documented hook so they compile against the library and read clearly.

Today both ProfileItem constructors, the no-argument one and the one taking id, name, description, code, category, price, sequence, deleted and profileId, check whether the instance is a RealmObjectProxy. If it is, they call V2() on it before any setter runs. V2 is an unclear name for what should be the proxy's object-context injection hook. Probably the interface in the library we build against exposes it only as realm$injectObjectContext, so the call needs that name to compile and to be recognisable. The fix is only to rename the call. The instanceof guard and the setter order in the full constructor stay as they are, so plain unmanaged instances still skip the hook entirely.

The same V2 call sits in many sibling models, including ItemRecord, PackageItem, Outlet, Profile, OrderAdjustment, ReceivingRecord, StockAdjustmentSession, SalesOrder and ReviewRecord. They need the same rename. Other short Realm calls, such as the query methods and list clearing in SalesOrder, also need mapping to their real API names. A useful test checks that a ProfileItem built with the full constructor outside a Realm keeps every value passed in. Another checks that a managed instance still works after the context is injected.